The helpdesk Koin module no longer matches the constructors of the classes it wires. Several constructor parameters were renamed, so the named arguments here no longer line up and the module fails to compile. The wiring needs to match the current signatures so the helpdesk screens can be built again.

The module builds HelpdeskMessagesViewModel, a request engine, HelpdeskEventTracker and MessageRequestVisualFactory, all with named arguments resolved through get(). Those names are out of date. The view model's engine parameter is now helpdeskEngine, and its visual factory is messageRequestVisualFactory. The engine takes helpdeskRequestService. The tracker takes factory, and the visual factory takes placesCache. Because Kotlin named arguments must match the declared parameter names exactly, each stale name is a compile error. Only the names change: every get() still resolves by type. I keep the LabeledNamedTypeQualifier lookup for GraphQLHelpdeskRequestService with Timeout.NORMAL and an empty Label exactly as it is.

I could switch to positional arguments to avoid breaking on future renames. I keep named arguments instead, because they document intent and catch a silent reorder of parameters that share a type. I still need to confirm that the renamed parameters still expect the same types, especially that placesCache resolves to a bound cache. A Koin verify or checkModules test is the best guard, because it fails whenever the module graph cannot build these definitions.